The hand-written parcel readers build nested parcelable values by calling the companion `CREATOR` directly, for example `ProductImage.CREATOR` and `CategoryId.CREATOR`. That reference depends on how those classes happen to expose their creator. Parcelization should keep working however those nested types generate their creators, and both parcel formats must stay the same.

Right now `ProductUIModel`'s reader checks an int flag. On 0 it yields null. Otherwise it calls `ProductImage.CREATOR.createFromParcel(parcel)`, because the writer puts the image inline with `writeToParcel` and writes no class name. `ProductCategoryCreator` does the same thing with `CategoryId.CREATOR`. Both calls reach directly into a static `CREATOR` on the nested type. That member is probably not reliably visible from Kotlin when the type is produced by the parcelize plugin, and that tie is what I want to drop.

Kotlin parcelize provides `parcelableCreator<T>()`, which finds the creator for any Parcelable type. Switching to it keeps the inline read, so the bytes on the wire stay the same. I am not switching to `readParcelable`, because that expects a class name the writer never puts in the parcel. The code comment that names `ProductImage.CREATOR` needs rewording so it stays accurate. I should probably also search for other direct `.CREATOR` uses. A round-trip test should write and read a `ProductUIModel` with and without an image, and a `ProductCategory`, and assert the results are equal.